In the anchor's "my lives" page, deleting the last live brings up the 暂无直播 empty page. The tests check only that this page shows, not that it actually covers the list. Nothing confirms that a tap on the empty page, over where the deleted row was, opens nothing. Separately, the notice test opens the page with no lives at all, so the empty page may sit over the list it taps. Both tests should reflect what a real user sees and touches.

After the delete, the current test waits for ll_nodata to show, checks that the live's deleted flag is "1", and stops there. It never touches the page. If the empty page lets touches fall through to a stale row of the list beneath, a detail screen could open for a live that no longer exists. I want to assert against that. I'll first drain every already-started activity with getNextStartedActivity, so earlier navigation doesn't confuse the check. Then I tap the centre of zb_process_page through the shared Taps helper, idle the main looper for a second so a list's delayed click after its press can fire, and assert that no activity started.

The notice test has the opposite problem. With no lives, 暂无直播 probably covers the list area, and the tap on ll_more could land on it or pass for the wrong reason. I'll seed one future live with api.addLive for this user, starting an hour out and ending two hours out. Then I'll extend the wait so it also requires zb_process_page not to be shown before tapping. That way the notice row is tapped with the real list present.

The risky part is timing. List clicks post after the press, so asserting right after the tap would pass falsely. The idle keeps the "nothing opens" check honest.